The focus-change handler that scrolls the playback UI to the focused row is hard to read. Its fields and constructor parameters are called `uiState`, `first` and `second`, which says nothing about what each one holds. Readers have to trace `FocusedRowScroller` to work it out. I want names that describe their roles, with no change in behaviour, so the handler is easier to maintain alongside the other player handlers.

Today `FocusChangeHandler` stores a scope, a `PlaybackUiState`, an index and two `MutableState`s. When `focusState.hasFocus()` is true it launches a new `FocusedRowScroller` in the scope with those values. On focus loss it does nothing. Earlier launches are not cancelled. The names `first` and `second` only give the order of the two states. From how they travel with the index into the scroller, they are probably the currently focused index and the measured row height. The `PlaybackUiState` is used as the scroll state here. Why it has that type is unclear, but I'm keeping the type and giving it the name `scrollState` for its role. I'll rename the fields, the constructor parameters and the locals in `invoke` to `scrollState`, `focusedIndex` and `rowHeight`. The comments about launching stay as they are, and the focus handling is not touched.

Because the constructor keeps the same parameter order and types, positional callers compile unchanged. Anything that reads the old field names directly still needs a look. The real risk is swapping the two `MutableState` arguments, since both have the same type and the compiler won't catch it. I'll keep them in the same order into `FocusedRowScroller`. A test should check two things. Gaining focus launches exactly one scroller with the scroll state, index, focused-index state and row-height state in that order. Losing focus launches nothing. The sibling player handlers are getting the same kind of renaming, so the naming stays consistent across them.